Choosing File → Exit in the BSL editor window closes it straight away. It skips whatever normally runs when the window is asked to close, such as an unsaved-changes prompt, so edits can be lost. Exit should behave like closing the window. Separately, closing the last tab should clear the current editor.

Today the Exit item calls this::close. Stage.close hides the window without raising WINDOW_CLOSE_REQUEST, so any handler or filter listening for that request never runs. An unsaved-changes prompt probably hangs off that event. I want Exit to fire a WindowEvent.WINDOW_CLOSE_REQUEST on the window, the same path the window decoration's close button takes, so handlers can consume it and keep the window open. I'd rather not call the prompt logic directly from the menu action, because that would duplicate it and could drift. A second copy of this menu setup elsewhere needs the same edit. While I'm here: the tab selection listener only updates currentEditor when the new tab is in openTabs. When the last tab closes, or Close All empties the pane, the selection becomes null and currentEditor keeps pointing at a dead editor. I'll set it to null in that case.

The test adds a close-request filter that records the event and consumes it. It then fires Exit and asserts two things: the filter saw the request, and the window is still showing. Since each test case hides its window, the test setup needs Platform.setImplicitExit(false). Otherwise the FX toolkit could exit after a window closes and break later cases.